The playback and playlist tests each carry their own copy of the code that picks an options-menu item from a screen's toolbar and then lets the app settle. Both suites should share one way to pick a menu item, so that the two copies cannot drift apart.

Right now PlaybackTest's `menu` helper and PlaylistTest's static `pick(Device, Activity, int)` do the same thing. Each finds the `R.id.toolbar` view, casts it to `android.widget.Toolbar`, looks up the item by id in its menu, and passes it to `onOptionsItemSelected`. Then each calls `device.settle()`. Every test that touches the options menu already goes through a `Device`, so the natural home for this is an instance method on `Device` that takes the activity and the item id and ends by calling its own `settle()`. I prefer that over keeping the static in PlaylistTest and having PlaybackTest borrow it, because settling belongs to the device anyway.

In `Device` this needs a `Toolbar` import. PlaybackTest's `menu` becomes a one-line call to the new method and drops its now-unused `Toolbar` import. PlaylistTest's static `pick` goes away and its callers switch to `device.pick(activity, id)`. PlaylistTest's `menu(activity)` helper probably still has other users, so it stays. Behaviour does not change, so the existing menu assertions on shuffle and repeat mode prefs and on stopping are enough to confirm the move.